On the filter editing screen, if the user leaves the app and comes back, dragging the seek bar no longer plays the video: the player sits in a stopped state and cannot seek or start. Closing the screen also leaves the media player unreleased, so its resources stay held. After returning, a drag should play the preview again, and closing the screen should free the player.

Going through pause and stop sets the activity's `isStopped` flag and leaves `mediaPlayer` in the stopped state. Restart and resume apparently do not prepare it again. When the user then drags, `onStartTrackingTouch` saves the video edits and calls `pausePlayback`. The seek and play that follow act on a stopped player, which Android treats as an invalid state, so nothing plays. The fix is small: when `isStopped` is set, call `preparePlayback` at the start of a drag, before pausing. Preparing inside onResume would also work, but it would prepare the player even when the user never touches the bar. Separately, `onDestroy` only resets the render state on `videoMaker` and never releases `mediaPlayer`, so it should release the player when one exists.

For the test I set the Robolectric media player shadow to emulate invalid-state behaviour so that misuse of the player shows up. I take the activity through pause, stop, restart, start and resume, then drag the seek bar with the sticker test's drag helper. The test checks that the player is really playing, then pauses, stops and destroys the activity and checks that the player's state is END.